The scenic applet and WeChat applet model types now live in a shared product domain package, which sits apart from the product module's own domain model. The product domain service still refers to the old locations, so it no longer lines up with those types. It also mixes two different product-audit identifier types at the points where an applet and its product audit meet. The service should work against the relocated types and behave as before. Submitting, auditing, deploying and rejecting an applet should still load, update and message the correct product audit.

Today ProductDomainService imports ScenicApplet, ScenicAppletId, ScenicAppletNotExistException, ScenicAppletRepository, the scenic message template types, WxApplet, WxAppletId, WxAppletPublish and its repository, WxAppletReDeployException and WxAppletRepository from com.brivitra.product.domain.model. It imports ScenicAppletSubmitModel and WxAppletCheckResult from the product service model package. Those types now belong under com.brivitra.domain.product, so I repoint exactly those imports. ProductAudit, ProductAuditRepository, ProductAuditMsg, SignZhimaRent, the invoice models and the other WxApplet exceptions stay where they are.

The real friction is the audit identifier. A ScenicApplet from the shared package carries a ProductAuditId of its own package type. Probably that type is com.brivitra.domain.product.model.ProductAuditId, since that is what its constructor is fed here. The service's ProductAuditRepository.fromId and the ProductAuditMsg constructor still take the local ProductAuditId. Passing scenicApplet.getProductAuditId() straight through is no longer type-correct. That call happens in the Alipay audit handling for WAIT_RELEASE and for the refusal branch, in the deploy path, and in the facilitator reject path. At each spot I build a local ProductAuditId from getProductAuditId().getId(). When constructing a new ScenicApplet from inProductAudit, I go the other way: I create the shared-package ProductAuditId. Because the simple name ProductAuditId is already taken by the local import, I spell the shared one fully qualified there.

I could also move ProductAudit and its repository into the shared package, or give the shared ScenicApplet an accessor that returns a raw Long. Either would ripple through the audit repository, the message repository and every other caller of ProductAudit. That is a much bigger change than this service needs. Converting through the numeric id at the few boundary points keeps the two models decoupled and leaves the persistence layer untouched. It is a little noisy. Later, once the audit types move too, the conversions can collapse.

On edge cases, the conversion calls getId() on whatever getProductAuditId() returns. If an applet ever has no audit id, this now fails at the conversion rather than inside the repository or on save. Before, the refusal and reject branches would have written a message with a null audit id. Every applet is created with an audit id in the submit path, so this is probably fine. I still want to check that no stored applet rows lack one. The WAIT_RELEASE branch still calls checkPass and update on the fetched audit. The deploy path still enables it. The REFUSED branch still saves a ProductAuditMsg with a null manager and returns the reject reason. Only the identifier type changes.

Other code needs a look as well. Anything else that imports the applet types from the old package has to follow, including controllers, query code and the repository implementations. I also need to confirm that the remaining WxApplet exceptions are meant to stay in the old package while WxAppletReDeployException moves. Any place that compares or maps the two ProductAuditId types needs the same conversion.

For tests, I want the key cases pinned. A submitted scenic applet must hold the same audit id as the source inProductAudit. An Alipay WAIT_RELEASE result must load and pass the audit whose id matches the applet's. A refusal must save a message with that same audit id and the reject reason. Deploying must enable the matching audit. The facilitator reject must record the message against that audit with the given manager. Asserting on the numeric ids across the boundary is what catches a wrong conversion.